The delete-confirmation dialog for a reminder always shows a computed trigger time under the title and content. For a note, which has no trigger, that time is meaningless. The dialog should show the note's own time instead, so the user can recognise which entry they are about to delete.

Right now DeleteRemindDialog formats BqRemindManager.getTriggerTime(remind) with the "M.d HH:mm" pattern and shows it in grey under the title and content. A type 0 remind is a note. Notes don't fire, so the trigger-time computation isn't meaningful for them, and the date shown can be misleading. The list adapter is getting the same fix: it uses remind.getTime() when type is 0 and computes the trigger time otherwise. The dialog should match it so both screens show the same date for a note.

I'll put a type check inline where the date is formatted, and leave getTriggerTime alone. Other callers, such as the widget's "next remind today" logic, probably rely on its current meaning and would need a look before changing it. Non-note types must keep showing exactly the computed trigger time. A test should open the dialog for a type 0 remind and check that the grey line matches its own time formatted as "M.d HH:mm". For a type 1 remind, the line should still show the computed trigger time.